Cost boxes on a resource treat a distribution set to None as a real distribution to sample, while activity boxes already treat None as absent. Cost rates, fixed costs, downtime boxes and schedule boxes should all read a box the same way, so that None means "no cost" or "not set" everywhere, rather than each reader behaving differently.

Today Costs has its own private static box helper. It returns the distribution attribute of the element at the path, or null only when the element is missing. StructureActivity has a box method that also returns null when sim.library.isNone says the distribution is None. Downtime has a third copy with the Costs behaviour. So perEntity, perUnit, perTime and fixed can hold a None distribution that later gets sampled. I'm moving the None-aware version onto SimulationManager and having Costs call resource.sim.box. Costs has no sim field of its own, but it already reaches resource.sim in of(), so this fits. The static helper goes away.

Now that a None box comes back as null, every place that uses these four fields has to treat null as no cost. I still need to check whether the cost accumulation code guards against null before it samples. Downtime's sample now returns 0 for a null box, which covers its side. A test should set a cost box to None and confirm the run finishes with that cost at zero, and that a missing variableCosts element behaves the same way.